Two loops over online players are hard to read. In the news broadcast and in the command that counts players with news toggled off, the player array is assigned inside the expression that reads its length. The goal is a plain declaration and initialization with the same behavior, so the code is easier to follow and maintain.

In both places the code declares Player[] onlinePlayers with no value. It then sets it inside a parenthesized assignment and reads .length from that same expression to get j. The result is correct, but the side effect is buried in the bound computation, and a reader has to stop and work out where onlinePlayers gets its value. I want to initialize the array from getServer().getOnlinePlayers() where it is declared, then take its length on a separate line.

I could also turn the index loops into enhanced for loops. I'll leave the loop bodies and the index-based iteration as they are, though, so the change stays a pure readability fix. Behavior should not change: getOnlinePlayers() is still called once per branch, and the tognews membership checks are untouched. No other code depends on this, and there is no new logic to test. Checking that broadcasting and the count still behave the same is enough.